The text-sticker save path in TextEffectAddingFragment uses unclear RxJava names (`z_2`, `Schedulers.c()`). Readers cannot tell what type or thread pool is involved. It should use the standard RxJava `Observable` and I/O scheduler, matching the other effect fragments.

When the user confirms a text sticker, the fragment stores the edited text and background flag. It then wraps the rendered bitmap in `z_2.just(bitmap)`, subscribes on `Schedulers.c()`, and maps it through `saveBitmapToFile(file, textBitmap)`. The chain is plain RxJava just/subscribeOn/map, so `z_2` is probably the `Observable` type under an unclear name. What `c()` selects cannot be read from the name. That is the problem: nobody can check which thread the file write runs on. I am switching to `Observable` and `Schedulers.io()`. Writing a bitmap to disk is blocking I/O, so the I/O pool is the right place for it.

The same renaming is needed in the sticker fragment, the web-view activity, `WebIcon`, `GameModel`, the preload helpers, `StickerModel` and `RecordPresenter`. Otherwise the code base mixes both spellings. The imports change with it. A test should pin down two things: `saveBitmapToFile` runs off the main thread, and the saved file is the one passed in.